Tapping the clear icon in the elevator search screen empties the search field, and the full elevator list then appears to be requested twice. The clear icon should trigger exactly one reload of the first page of all elevators, with no duplicate network call.

The activity registers itself as a text watcher on etSearchElev. When the text becomes empty, the watcher resets currentPage to 1, calls requestMyElevs(currentPage, "") and hides ivCancel. The ivCancel click handler clears the field and then does the same three things. Because getText().clear() fires the watcher synchronously, one tap runs the reload twice. This probably leads to duplicate or racing page-1 results. The comment on the watcher branch also wrongly says it runs after the right-hand button is pressed. It actually runs whenever the field is emptied, so I'll correct it.

I'll keep the click handler's explicit reload and detach the watcher (removeTextChangedListener(this)) only around clear(), then reattach it. Dropping the handler's own reload and relying on the watcher would also work, but it would hide the click behaviour behind a side effect. A test should check that tapping clear produces one requestMyElevs(1, "") call, and that deleting the text by hand still produces exactly one.